On the strategy delete page, if I tick a strategy, press delete, cancel the confirmation, then change my selection and confirm, the app deletes the strategies from my first attempt instead of the ones ticked now. The strategy I meant to keep can vanish. Confirming a delete should always remove exactly what is currently selected, however many times the dialog was opened and cancelled before.

In StrategyDeleteActivity, showDeleteConfirm builds the OkCancelDialog only once, when confirmDialog is null. The OK listener is an anonymous class that captures the strategies parameter from that first call. Later calls just show the existing dialog again, so the listener still holds the first list. Any selection made after a cancel is ignored, and presenter.deleteStrategies gets stale data. I could rebuild the dialog on every call. But the comment makes clear that building it once is deliberate, and I'd rather not throw away and recreate the dialog and its listeners each time. Instead I'll keep the current list in a field, confirmStrategies, assign it at the top of showDeleteConfirm before the null check, and have the OK listener read the field. That way the first call and every later call both pass along the latest list. The cancel path stays as it is.

The test needs to reproduce the exact sequence. Save two strategies and open the delete page. Tick row 0, press delete, and cancel. Then untick row 0, tick row 1, press delete, and confirm. After the delete_success toast, re-enter the home page at index 1 and check that my strategies list holds only the first row's name. With the old code that first row would have been deleted, so the test pins down that the confirmed list is the current one.